The logo loader themes the root layout with the general theme call and fetches the portal logo through an image-loading chain whose calls are single letters. The root layout should get the body background, and the logo should load with the usual placeholder and error image.

Today MediaLogoLoader calls AppUtils.applyTheme on activity.rootLayout, then validates themeColors.logoFile. It loads the logo into activity.logoView only when that URL is non-empty, through nb.a(activity) and a chain of one-letter calls. Reading that chain is guesswork. It probably sets the URL, the placeholder and error drawable ic_stalker_logo, and a no-animation flag, but nothing in the names confirms it. The menu, radio and TV binders are also moving away from applyTheme. They now call applyThemeToCascade for cascade views and loadBodyBackground for the root layout. Since this loader only touches the root layout, loadBodyBackground is the call for it.

I'll write the load with Glide: with, load, placeholder, error, dontAnimate, into. That keeps the same drawable for both placeholder and error. The ordering stays as it is: theme first, then skip everything on a null logoFile or an empty validated URL. The build needs to include Glide, which still needs a look. A test should check that a null or empty logo URL leaves logoView untouched while rootLayout still receives the background.